The reset click handler on the violation inquiry screen, and similar spots elsewhere, set view visibility with bare numbers 0 and 8, kept readable only by comments. Readers should see the intended visibility in the code itself, with behaviour unchanged.

Right now ResetViewClickListener leaves pay mode through switchToPayMode(false). It then calls setVisibility(0) on the pay button and setVisibility(8) on the negative button, and turns off edit mode on the adapter. A comment explains that 0 means visible and 8 means gone. That meaning belongs in the code, so I will use View.VISIBLE and View.GONE. Those constants hold the same values, so nothing changes at runtime. The class is declared against the fully qualified android.view.View.OnClickListener, so I still need to check that View resolves here and add an import if it does not.

I am not adding a helper such as showPayButton, because the other call sites stay just as easy to read with the plain constants. The same pattern appears in CheckBoxClickListener, ViolationsAdapter, both fade animation listeners and WebViewActivity, and ChooseCityActivity passes -1 to setResult where RESULT_OK fits, so I will fix all of them together. A test should check that after a reset click the pay button is visible, the negative button is gone and the adapter is out of edit mode.